The request-building layer has grown several names for the same steps: creating a request builder, adding the default headers, adding session headers and forcing cache control are spelled differently depending on which route class you open. The API client also follows its own conventions for HTTP method names, the success check and the HTTP client factory. It can only send header-only POSTs, with no PUT equivalent, and its retry hook accepts only our own token authenticator type. I want one consistent request vocabulary across the client and routes, a header-only PUT with the same behaviour as POST, and a retry hook that takes any OkHttp authenticator.

Today `ApiClient` builds its DELETE and header-only POST requests through `routeService.requestBuilder`, passing `HttpMethod.X.httpString`. The route providers use `newRequestBuilder`, `newRequest` or a `value()` call for the same purpose, and for the header steps they use `addHeaders`/`authenticate`, `withDefaults`/`withAuth`, `applyDefaults`/`applyExtras` or `authorize`/`call`. The client is built with `HttpClientHolder.instance.create(cacheDir)`. It checks responses with a free function, `isSuccessful(response)`. `setRetrier` accepts only `app.auth2.TokenAuthenticator`. Each piece works on its own, but the vocabulary differs by file. A caller who wants to add a new verb has to guess which spelling applies.

The route service is being settled on a single shape. `buildRequest(method, url, arguments)` creates the builder. `withWsseHeader` and `withSessionHeaders` add the two header layers, and `withCacheControl(…, force)` handles the cache step. A shared `HttpMethod` enum exposes `.value` for GET, POST, PUT, PATCH and DELETE. In this file I switch the DELETE path and the header-only send path to `buildRequest` with `.value`. The client now comes from `HttpClientHolder.createHttpClient(cacheDir)`. The three `onResponse` handlers call `response.isSuccessful()` as an extension. I still need to confirm that `app.error.isSuccessful` is declared as an extension on `Response`, so that the existing import keeps resolving.

For PUT I could copy the body of `post` and swap the verb. However, the two would be identical apart from the method, and a copy tends to drift when someone later fixes one and not the other. So `post` and `put` both delegate to a private `send` that takes the `HttpMethod` and passes `method.value` to `buildRequest`. Both therefore share the URL parsing, the header loop and the completion handling. The `override` on `put` means the `JsonClient` interface has to declare `put` with the same signature. Every other implementation of that interface, fakes included, needs one as well.

For `setRetrier`, the only thing I do with the argument is hand it to `newBuilder().authenticator(...)`, which wants an `okhttp3.Authenticator`. Narrowing the parameter to `TokenAuthenticator` gains nothing, and it ties this network class to the auth package. I widen it to `Authenticator` and drop the auth import. Existing callers that pass a `TokenAuthenticator` should keep compiling, probably because it already implements that interface. The client stays a `var`, so requests made after `setRetrier` still use the rebuilt client.

Edge cases to watch: `send` still shadows `url` with its parsed `HttpUrl`, and an unparseable string skips the request entirely. The DELETE path reports -1 in that case, and I want PUT to behave exactly as POST does there. Headers are added with `addHeader`, which appends rather than replaces, after `buildRequest`. Tests should check several things. A PUT sends method "PUT" with the supplied headers. A POST still sends "POST". An invalid URL sends nothing for either verb. `setRetrier` accepts a plain OkHttp `Authenticator` and uses it on a 401.